The alarm data filter stops forwarding alarms when its keysToInclude property is left empty. An empty key list should still pass the alarm through, just with no alarm data. Alarms that lack some of the configured keys also need to go through cleanly, keeping only the keys that are present. Either way, a filter setup must not silently drop alarms on their way to recipients.

When keysToInclude is set, the parsing step fills filteredkeys with one or more trimmed keys. When it is blank, nothing is assigned. filteredkeys is then probably null, which throws on filteredkeys.length when an alarm arrives, so the alarm is never routed on. It might also keep the keys from an earlier, non-blank setting. I will assign an empty array in that branch so the later loop runs zero times and the alarm gets empty facets. There is a second fault in the loop. It writes filteredvalues[i] only for keys the alarm actually has, so a missing key leaves a null hole that is still paired with its name in BFacets.make. I will collect the keys that exist and their values into parallel arrays with their own counter n, then pass both cut to length n with Arrays.copyOf. The msgText case stays the same: it is formatted against the alarm, unescaped and wrapped as a BString. I just write it at index n instead of i.

A test should set keysToInclude to empty, link the alarm class through the filter to a console recipient, and check that an offnormal transition still prints a console line. A case with a key the alarm lacks would be worth pinning down too.